Loading a save made with an earlier version of the mod counts each Vortex clan win more than once. The lost-ship tally goes up by more than one per battle, and loading again adds still more duplicates. Each win should count once, however many times the save is loaded.

Right now VortexBattleListener calls super(true), so the base class registers it in the sector itself, and the sector's listener list is saved with the game. registerBattleListener then adds another copy through the ListenerManager as transient. The hasListenerOfClass check only looks at the ListenerManager, so it misses the sector copy, and every battle reaches two or more listeners. The CombatSquad plugin has the same weak spot: it removes only its own battleListener field, which is null after a fresh load, so a copy kept in the save survives. The fix I'll make is to change the constructor to super(false). In both registration paths I'll loop over getSector().getAllListeners() and remove every instance of the class. Removing by class cleans old saves as well as new ones, which skipping a re-add would not.

The test simulates an old save by adding a VortexBattleListener to the sector by hand. It then loads twice and checks that exactly one Moci_CombatSquadBattleListener remains. Last, it reports one battle against a clan fleet flagged with MemKey and checks that Moci_VortexTotalLost is 1.